Every place that reads the cached driver profile has to cast the stored value to ProfileResponseModel by hand, and the same goes for many network callbacks, whose results arrive as plain objects. The profile info list screen alone repeats that cast in about seven places. The casts hide the real type, clutter the code, and would only fail at run time if something else were ever stored there. Reads of the cached profile and callback results should carry their real types, so the screens use them directly and the compiler checks them. Screen behaviour must not change.

Right now ProfileInfoListFragment reads the cached profile through DriverPrefs.instance().getProfileData().get() in onCreate, when the view is recreated, in getUncheckedMode, in the three list builders (including carInfoList and carPhotoList) and in updatePhoto. Each read casts the result to ProfileResponseModel. That tells me the accessor hands back an untyped value today, probably a holder of Object. The fragment gets nothing from those casts, because it always expects the same type. They only exist because the storage layer does not say what it holds.

The cause sits in the prefs holder and the listener interfaces, not in this fragment. I want the profile entry in DriverPrefs to declare that it holds a ProfileResponseModel. I also want IResponseListener and the services built on it, such as ProfileService, RatePassenger's listeners, the image chooser callback and Stubs.safeReturn, to carry their result type. Once they do, every cast is redundant and should go. I could keep the casts and merely tidy them, or add a small typed helper in each fragment that wraps the cast. Either way the unchecked conversion stays spread across the code, and the compiler still cannot catch a wrong type being stored. Typing the source once removes the problem at every call site.

Nothing in this fragment's logic moves. The comparison between the onCreate snapshot in mAllFieldsIsFillEarle and the fresh read in the view setup stays as it is. So does the enum-order search in getUncheckedMode, and so do the values passed into SingletextSettingModel and ProfileUtils.getImageUrl. Null handling is also the same: casting null gives null, so onCreate's null check still leaves the flag false when nothing is cached. The list builders still call getters without a check, exactly as they do now.

The same cleanup has to reach every other reader of the profile and every typed callback. In PaymentFragment that means handleCashState, the updateProfile call, the card-delete path and onPaymentClick. ProfileInfoFragment's ProfileService lambda can take the response directly. In ReceiptFragment, the Float and Boolean casts go away, and the Boolean check becomes a null check followed by auto-unboxing. UpdatePhotoFragment's explicit listener casts and its now-unused ProfileResponseModel import can be dropped. I still need to check the remaining callers of these services and of getProfileData. Raw uses there would produce warnings or break once the types become generic.

Mostly the compiler does the checking here. A test should confirm that a ProfileResponseModel stored through getProfileData().set comes back from get() as the same instance. It should show that onCreate leaves the completeness flag false when no profile is cached. And it should check that getUncheckedMode still returns CAR_INFO when personal info is filled but car info and photos are missing.